The status bar's overlay builds its own anonymous listener to swallow touches. The dialog package already has a listener that does exactly this, but only inside its own package. There should be one shared touch blocker for dialogs, backdrops and other covers like this overlay, so the behavior stays the same everywhere and isn't copied by hand.

Right now StatusBar creates an Overlay and attaches an anonymous InputListener whose touchDown returns true. That claims the touch so it doesn't fall through to the screen underneath. Dialog already holds a static TOUCH_STOPPER that does the same thing, but it is package-private. I'll make Dialog.TOUCH_STOPPER public and have the overlay add that shared instance instead. I'll also widen its doc comment to cover other covers. Then the anonymous class and the InputListener import in StatusBar go away, and an import of Dialog takes their place.

Sharing a single listener instance across several actors should be fine because it keeps no state: its touchDown just returns true. I still want to confirm that nothing in Dialog removes or mutates it in a way that assumes it belongs to one actor. What matters for behavior is that a touchDown on the shown overlay is still handled and doesn't reach the screen below it. A quick test is to tap over the overlay and check that nothing beneath it reacts.